The paper whirlwind collision procedure is cluttered with explicit (double) casts around every velocity argument passed to func_213293_j. Each argument is already a double, because it is func_82615_a, func_82617_b or func_82616_c from the entity's current motion plus a numeric literal. The casts add noise, make the long calls wrap awkwardly, and hide what the code does. This matches a cleanup going on across the procedures. The wanted result is the same launch behaviour with the redundant casts gone.

The procedure fetches sourceentity from the dependencies map. It then runs five independent checks, each with a 0.1 chance, and each one sets the entity's motion through func_213293_j. Every argument is built from a component of func_213322_ci(): func_82615_a for x, func_82617_b for y, func_82616_c for z. A double or int literal is added to it, or the component is passed as is. Adding an int literal such as 1 or 2 to a double still gives a double. So each (double) cast converts a double to a double and does nothing. The literal 0 arguments have no cast and stay unchanged.

I only remove the casts. I keep the existing parentheses and leave the probabilities and offsets alone, so the behaviour is exactly the same. The arithmetic stays as it is: the literals 1.7, 0.8, 1.5, 0.05, 0.5, 1 and 2. I could also merge the five random rolls or pull the motion vector into a local variable. That would change how often the motion is read between branches, because a later branch sees the velocity an earlier branch set. I won't touch that in a cast cleanup. The other procedures get the same kind of tidy-up, for example dropping (double) on the literal passed to func_111128_a.

There is nothing new to test for behaviour. A compile check proves the overloads still resolve, since func_213293_j takes doubles and no narrower overload should be picked. If a test exists, it should pin down that with Math.random forced below 0.1 the resulting velocity equals the old values, for example the y component rising by 1.7 in the first branch.